The detail screen and the two handover screens assign the waste weights with explicit (double) casts that add nothing, since the fields are already doubles. Please tidy these assignments in all three places so they read consistently. Displayed weights must not change.

Right now the detail activity reads getWeight() and getWeight2() from medicalWastDetailBean's info, casts each to double and stores the result in w1 and w2. It then divides by 1000 to get weight. The cast has to target a double field to compile, so w1 and w2 are doubles, and Java would widen an integer getter result on assignment anyway. The cast therefore only adds noise. I'm dropping it here and in HandoverTransferActivity and HandoverTransferDetailActivity so all three match. I'm keeping the existing comment that the weights are widened to double, since that still holds.

Behaviour should be identical. w1/1000 stays floating-point division, so 2500 still becomes 2.5. The log line prints the same values. If the getters return a boxed type, a null value needs checking before and after this change. A test should confirm that a stored weight such as 2500 still shows as 2.5 on each of the three screens.